The resolver that picks an image for a piece of media is not reachable through the image picker binder interface. It is built on its own private result, source and hints types, so nothing that speaks the image picker protocol can call it, and it has no test. I want the resolver to act as the image picker end to end. Through that interface it should return the first image of the media, or null when the media is null or has no images. Its image loader should hand back the resolver itself. Separately, the binder interface tests have grown awkward and should be simplified.

Today `Resolver` holds a `ResolverStub` that extends `ResolverBinder.Stub`. Its methods are `findResult`, `findResultFor` and `getWrapper`, typed on `Result`, `ResultSource` and `ResultHints`, and the wrapper comes from `WrapperFactory`. `ImagePicker` declares `pickImage` and `pickImageWithOptions` returning `PickedImage`, plus `getImageLoader` and `getVersion`. The resolver's logic is already what the picker needs. It ignores the index, returns the first result when the source has results, and returns null otherwise. The hints variant forwards `hints.getType()` as that ignored index. The problem is only that the two sides use different types, so no picker proxy can ever reach this code.

I will make the resolver speak `ImagePicker` directly rather than write an adapter between the two interfaces. `ResolverStub` will extend `ImagePicker.ImagePickerStub`, and its methods become `pickImage`, `pickImageWithOptions` and `getImageLoader`. The outer `findResult` and `findResultFor` move to `ImageEntry`, `MediaMetadataInfo` and `ImagePickOptions`, and the picker's return type moves from `PickedImage` to `ImageEntry` in the interface, the proxy and `onTransact`. The media type needs `hasResults` and `getResults` over a typed list of entries. It also needs a creator, so the list crosses the parcel through `writeTypedList` and `createTypedArrayList`. The image loader keeps wrapping the outer `Resolver`, not the stub, now through `ObjectWrappers.wrap`. The resolver also needs a public way to hand out its stub's binder so a proxy can be put in front of it.

There are several edge cases. A null media object must come back as null rather than throwing. So must media whose list is empty. An `ImageEntry` whose mime type and other fields are null has to survive parceling. The options type must be non-null, because `findResultFor` calls `getType()` on it. The type value never changes the result.

The new test should go through `ImagePickerProxy` over the resolver's binder, so parceling is exercised both ways. With two entries, `pickImage(media, 1)` should give the first entry's mime type "image/png". The options call with type 2 should give "a.png", which pins that the index is ignored. Null media and an empty list should both give null. `getVersion` should equal 10240208, and I still need to check that the stub reports exactly that. Unwrapping `getImageLoader` should give the very same resolver, checked with `assertSame`.

While in the test file, I'll trim it. `FakeSession` carries mutable `label` and `self` fields only so that `nullArgumentsAndRepliesTravelAsNull` can null them. I can fold that coverage into the main session test: `getLabel` returns null, `setTag(null)` logs "tag null", and the separate test goes away. A null binder reply is still checked in the plugin test through the "two" lookup. The `t()` char helper gives way to comparing a list of booleans. Bundle and intent logging drops its null guards where only one case is hit: `updateOptions` logs the bundle itself, so "update null" follows. The wrong-token check just uses "other" as the descriptor.

The measurement test currently fires the listener and interceptor callbacks from inside the fake stub's setters, which tangles the two interfaces. I will declare the listener and interceptor as their `Stub` types. Then I'll call them through their own proxies after the measurement calls, reordering the expected calls to end with "log app tap 4 5", "event app open 4 6" and "intercept app close null 7". The payload string becomes "obj" throughout. Redundant `final` modifiers and long parameter names go, since the anonymous classes capture effectively final locals.